On a ward dashboard with several beds, the temperature chart's pop-up shows the wrong time. Tapping a point on one bed's chart can show a time taken from another bed's readings. Each temperature chart's pop-up should show the highlighted value and, under it, the time of that bed's own reading. Otherwise staff misread when a temperature was taken.

The pop-up is a MyMarkerView. Its default constructor reads its time labels from PreviewNavigationActivity.timeDisplay1, a single shared list that is probably refilled each time a temperature widget loads its data. With two beds, whichever widget loads last decides the times every chart shows. That explains the mix-up. The values stay correct because each chart's dataset holds its own entries. The three-argument MyMarkerView constructor already takes its own time list, so the fix is to build a marker per chart when its data is set. I pass it a copy of timeDisplay1 made at that moment, so a later load cannot change it. I then attach it to that lineChart with setChartView and setMarker. That constructor has to become public to be called from the activity's package.

The dashboard test already checks each bed's readings. I extend it to give each bed a different timestamp, highlight the first entry with highlightValue(0, 0), and check the marker's tvContent. It should read the first value, a newline, then that bed's time passed through UTCToLocalSSSZ. With Bed 01 and Bed 02 at different times, a shared list would fail for one of them.